GameScreenTest leaves the activity's message receivers registered with MessageFlow after each test. A later test in the same run can then see stale handlers answer game messages. I want each test to clean up as MainActivity's teardown would. A new GameMessagesTest should be able to reuse that cleanup.

Each test builds a MainActivity through a Robolectric ActivityController. Setting it up probably registers its sys receiver, event receiver, game message handler, purchase handler and message handler with MessageFlow. Those registrations are static and outlive the test. The next test's fresh activity then shares the flow with the old activity's handlers, so one message can get two answers, or an answer from stale state. I could drive controller.destroy(), but MainActivity's real destroy probably goes further and ends the process. So I'll do only the part that matters between tests: an @After method that unregisters those five receivers from MessageFlow.

I'll split it into a static leave(MainActivity) so GameMessagesTest can call it from its own @After. That test checks CDK and gift-link redemption and needs a clean MessageFlow for each case. The five getters on MainActivity still need checking that they return the same instances that were registered. If a test never called setup, the getters may return null, and it's worth confirming that unregister tolerates that.